The farm crop records use field names that have nothing to do with crops: the crop name is called a stage number, the id is a level, and the stay time is minutes. The fields should be named for what the server actually sends, so farm code reads correctly.

In the farm screen, the seed shop menu builds each label from `crop.stageNumber` plus the growing hours and price. The seed list also sets each `Item`'s name from `GameCanvas.farmData.items[seed.kind].stageNumber`. That field holds the crop's name as read by `readUTF`, so the behaviour is right but the code misleads. The other fields in `PlayerInfo2` are just as misnamed. In `MapSprite`, the growth total reads as `hours * 60 + minutes * 60`, which looks like a bug. In fact that second field is the number of hours a grown crop stays on the plot.

I'm renaming the fields in `PlayerInfo2` and updating every reader and writer together: the packet handler, the `ItemDatabase` save and load, `MapSprite`, and these two spots here. I'm leaving the class name `PlayerInfo2` alone to keep the change small, even though it is unclear. The read and write order must stay exactly as it is so the wire format and the cached crop data don't change. A test should check that a saved crop list round-trips with the same values. It should also check that the menu labels and seed names still show the crop names, indexed by `seed.kind`.